The edit-thought dialog no longer builds. The views in its layout were given plain, descriptive names, matching the renaming already done in the add-thought and add-quote dialogs. The dialog code still looks up the date, page number, thought input and delete views by their old prefixed names. It needs to build again and behave exactly as before.

Right now the dialog reads the thought text from fetdSaveInput and writes it into the model in place before calling saveListener and dismissing. When the view is created, it fills fetdTvDateAdded with the date string and fetdEtPageNumber with the page hint followed by the number. It also fills fetdSaveInput with the current text and wires fetdDeleteButton. Those binding properties are generated from the layout ids, so once the ids become dateView, pageView, thoughtInput and deleteView the old references no longer resolve. Keeping the old ids in the layout would also get it building, but it would undo the move toward readable names that the other dialogs already follow. So I'll point the code at the new properties instead.

Only those four views change. fetdSaveButton and fetdEditTextButton keep their names here, and I still need to check the layout to confirm those ids really were left alone. The logic itself stays the same: the hint is still prefixed to the page number, and setThought still has to run before the dialog is shown. A test should check that the date, the page text and the thought text appear in their views. It should also check that saving copies the edited text into the model and passes it to the listener, and that tapping delete reaches onDeleteClicked.